The notification code is hard to read. It is full of bare magic numbers and misleading names: SDK levels 16 and 21, flag values like 16 and 4, and names like NotificationBuilder2 and createContentView. Readers need comments to decode them. The wanted outcome is self-describing names and constants, with behaviour unchanged.

In NotificationFactory, the big content view and the heads-up view are gated on raw SDK levels, 16 and 21, each combined with a non-null style. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. The comparison stays >=, so nothing changes at runtime. The null-view handling also stays as it is: a null big view keeps the existing one, and the heads-up view is set only when non-null.

The same cleanup touches other places. NotificationBuilder2 becomes NotificationBuilderImpl, and NotificationSupport and the javadoc need to follow. createContentView becomes createFactory, and any subclass overriding it probably needs a look. Flag literals become Notification constants, and the helpers get accurate names. Existing tests should still pass unchanged. A useful test pins that the big view is applied from JELLY_BEAN and the heads-up view from LOLLIPOP.